When an alarm's ring screen is closed very quickly, for example dismissed or destroyed before its background work has started, the phone can start vibrating and playing the alarm ringtone afterwards, with nothing left to stop it. The vibration pattern repeats until cancelled, so it never ends. Closing the ring screen should always leave the phone silent, whenever it happens. The other effects of a one-shot alarm going off, such as the alarm being switched off, should still happen.

In AlarmRingActivity the vibration and ringtone are started from a background task. That task gets the vibrator, runs a pattern whose repeat index 0 loops it, and, in "ring_and_vibrate" mode, picks the ringtone at ringPosition and plays it. onDestroy stops whichever of ringtone and vibrator is non-null. The two are not coordinated. If the activity is destroyed before the background task reaches that point, onDestroy sees nulls and does nothing. The task then starts sound that nothing will ever cancel.

Null checks alone cannot fix this, and neither can an unguarded "destroyed" flag. Without a lock, the background code could pass the check just before onDestroy runs and start vibrating just after it. So I will wrap the start-up block in synchronized on the activity and return early if isDestroyed(). I will also run onDestroy's stop logic, including super.onDestroy(), under the same lock. There are then two cases. If the background code holds the lock first, onDestroy waits and then stops what was started. If onDestroy gets there first, the background code finds the activity destroyed and starts nothing. The AfterRingEvent posting and the one-shot handling earlier in the task stay outside the lock, so a closed page still counts as the alarm having gone off. An out-of-range ringPosition still throws, as it does today. I am not touching that here.

The test should swap the new-thread scheduler for a TestScheduler through RxJavaPlugins, and reset the plugins in teardown. It fires a one-shot alarm in ring_and_vibrate mode and destroys the ring activity before triggering the scheduler's actions. It should then assert three things: the alarm is no longer open, the shadow vibrator is not vibrating, and no ringtone is playing.